The WSDL client and cache manager tests look up a context's variables through a lookup method on the variable type manager. That API is going away, and the tests need to keep checking the same variable names per context without depending on it.

Right now the tests call getVariables(ModelSupport.createContext(...)) on the file data's variable type manager and pass the result to names(). The assertions are on the variable names per context: "symbol quote" for the "show" function context and "client" for the global context. Because getVariables is being dropped or reworked in the variable type manager, both test files have to move to whatever access stays. The tests already read getVariablesInstansiation() as a raw map, so the natural choice is getContextsToVariables() keyed by the same context string. Its values come back untyped, so I cast each one to PHPVariableData[] and import that class.

One edge case matters. If a context has no entry, the lookup returns null rather than an empty array, so names() probably needs a look to see how it handles null. The contexts under test should always be populated, though. The assertions and their expected strings stay exactly as they are, which pins down that behaviour is unchanged. I also still need to check the other callers of getVariables in the project.